The personal center at /user_info/home does not yet show a signed-in user's account. When the login result opens it, the header should show the nickname and the account line from the server's profile, along with the entries "My information", "Sign-in and security" and "Sign out". Today the screens' view models reach for the account provider through the component service on their own, and may end up with none, so they cannot read the account. The screens, and the view models behind them, need a working account provider and the account key-value store.

Right now the injector builds a single Component holding only a ViewModelProvider.Factory. Its inject method walks the target's class and superclasses and sets every field typed as that factory. The view-model module does not get the account provider passed in. It looks it up itself through HtClient's component service. If that lookup throws ComponentException, it logs the error and returns null, and SettingGuildViewModel is then built with a null provider. Fragments and activities that need the provider or the account login store directly have no way to receive them.

I want to resolve the provider in one place, the injector, and look it up by its ARouter route, /user_info/account_provider. I then hand the same instance to provideFactory and to the Component, so the view models and the screens share it. That lets me drop the component-service lookup from the module, and it makes room to register AdapterViewModel, which also takes the provider. The alternative the code suggests is to keep calling the component service from each consumer. That would scatter the lookup and keep the silent null path, so I prefer the route-based lookup. An AccountLoginHelper built on HtClient's context goes into the Component as well.

Inject stays reflective, but it now maps field types: the factory type gets the factory, IAccountProvider gets the provider, and AccountLoginHelper gets the store. Other fields are left alone. A field whose matching value is null is skipped, and that matters if the ARouter navigation returns null. I match the exact field type rather than using isAssignableFrom, so a field declared as some supertype is not filled by accident. Superclass fields are still walked, so base inject activities keep working. SettingGuildActivity now declares a factory field, gets its SettingGuildViewModel from it, and sets regionTrigger to start the profile query.

The test should open /user_info/home through ARouter for a signed-in user. It should wait until the header shows "Account: olga", then check that the nickname and the three entries are present. Passing proves that the provider was resolved by its route, injected, and used to load the profile.